Several test classes carry their own private copies of the same helpers. Each one waits out animations and touch blocks in its own way, and each one compares colours within a tolerance in its own way. The copies have already drifted. One settle waits one second and another waits two. One colour check ignores alpha and says only "false" when it fails, and the tolerances differ from class to class. The suites should share one way of letting the clock run on and one tolerant colour comparison that reports which two colours differed.

At present ScreensTest has a private settle that idles the main looper for two seconds, while DrawingPageTest has its own settle that idles for only one. ScreensTest's private assertColourNear wraps everything in a single assertTrue. It requires each of red, green and blue to differ by less than 12, never looks at alpha, and gives no message on failure. ColorPickerTest has its own assertNear, which checks the three channels with a delta of 12 but skips alpha, and it also has a private centrePixel. DrawingPageTest reads square colours through some shown helper.

I am moving settle, centrePixel and a three-argument assertColourNear into AppTestBase. Every subclass will then get one behaviour: a two-second idle, which covers the longer of the two existing waits. The shared assertColourNear requires alpha to be equal and then uses assertEquals with a delta for each channel. Its message holds both colours in hex, so a failure shows what actually differed. Making the tolerance a parameter lets each caller say how close it needs to be, instead of every class inheriting one hard-coded 12. RainbowProviderTest can ask for 2 and ColorPickerTest keeps 12.

In ScreensTest the saved JPEG centre pixel used to pass strictly below 12. The shared check passes when the difference is at most the tolerance, so I pass 11 to keep exactly the same bound. JPEG output is opaque and the expected colour is presumably opaque too, so the new alpha check should hold, but it is worth running to confirm. With its helpers gone, ScreensTest no longer needs its Looper and Duration imports, and the other test classes lose their duplicates in the same way.